The CMS transaction result screen's profile-fetched handler is annotated with an unclear marker type, so the event bus probably never delivers the profile response to it. Profile results should reach this screen reliably, and it should read like the other bus subscribers.

Right now onProfileFetched in FragmentCMSTransactionsResult carries an annotation imported from an unclear package and class. The handler dismisses the loading dialog and reads the ProfileResponse from the ProfileFetchEvent. Since the bus in this project is Otto (a dialog fragment imports com.squareup.otto.Subscribe and registers through BusProvider), the bus probably only finds methods annotated with Otto's Subscribe. That would mean this handler never fires and the loading dialog could stay up. The same unclear annotation sits on handlers in several other fragments, and the same fix belongs there too. One Kotlin fragment also calls fragment transaction methods by short, unclear names that need their real names.

The straightforward fix is to import com.squareup.otto.Subscribe and use it as the annotation, with the handler body left as it is. Keeping a local alias instead would hide what the bus actually looks for. I still need to check that this fragment registers with BusProvider and unregisters at the matching lifecycle points. A test should post a ProfileFetchEvent on the bus and assert that onProfileFetched runs and the loading dialog is dismissed.